The ad, consent, update and billing code calls helper methods on `eH`, a class inside the Google ads internals with an unclear name, for equality and null checks. That ties app logic to an unstable ads-library internal and hides what each call does. These checks should use a stable, clearly named helper.

Right now `AdEventForwarder.onAdFailedToLoad` decides `isDebug` by calling `eH.b("release", "debug")`. Other classes use the same class too: `eH.b` for string equality in `AdOpenApp`, `eH.e` for expression-value checks and `eH.f` for argument checks, `eH.c` for non-null, and `eH.n` before throwing on an uninitialized property. These behave like the Kotlin runtime's `Intrinsics` methods, so I'll map each one to its named counterpart. `b` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`. Behaviour should stay the same. In this file `isDebug` still compares two different literals, so it stays false.

Every file that imports `eH` needs the same swap to `kotlin.jvm.internal.Intrinsics`, which probably means checking that the Kotlin stdlib is on the classpath. I'll also search for any remaining `eH` uses. A test should confirm the debug-only branch still doesn't run and the consent and billing paths still throw when their fields are null.